When FeedWeb sends a non-web link out to an external app, it tags the intent with a hand-typed browser extra key. That literal string can be mistyped and hides what the key means. Use the framework's named key so the code reads clearly and matches the platform.

FeedWeb handles non-web schemes by building an ACTION_VIEW intent with CATEGORY_BROWSABLE. It puts the app's package name under the raw string "com.android.browser.application_id", then calls startActivity. This works, but the key is a magic literal. The framework already exposes the same key as Browser.EXTRA_APPLICATION_ID in android.provider.Browser. Using that constant documents intent and prevents typos. The same cleanup is happening elsewhere in the project, where magic numbers such as 1, 0, 4 and -1 are being replaced with named constants, so this keeps the code consistent.

The constant's value is the same string, so behaviour does not change. The receiving browser still sees the same extra, and the try/catch around startActivity stays as it is. The only other edit is the import of android.provider.Browser.

A test should pin down that the launched intent carries the package name under Browser.EXTRA_APPLICATION_ID and that a non-web URL still returns true when an app handles it.